The add-on list screen works, but the code behind it is very hard to follow. The add-on model and the broadcaster key model are read and written through single-letter methods such as h(), i(), m() and o(). The same name a() reads one field with no argument and sets two others depending on the argument's type. The comments repeat these letters, so anyone changing search, checkbox state, lock-in tooltips or the selection callback has to guess which field is which. The model and its callers should use descriptive names, and the screen's behaviour should stay exactly the same.

This adapter filters, binds and toggles add-on rows entirely through a CommercialListCollection whose accessors have unclear one-letter names. From their use I can match each one to a field. h() is the add-on name, a() is the broadcaster name, and i() is the price as text. f() is an int "opted" flag and o() is the boolean selection. k() is a tag string, m() is the lock-in flag, j() is remaining lock-in days and g() is the lock-in period. d() is the id, c() is the IBS id and e() is the category id. The setters are worse: a(boolean) stores the selection and a(int) stores the opted flag, so a() has three meanings depending only on its arguments.

The root problem is the naming. The logic itself is fine. So I want to give the model real getter and setter names and move every caller to them in the same step. I could add descriptive aliases next to the old methods and migrate gradually, but that leaves two names for each field and keeps the confusing a() overloads in place. A clean rename across the model and its callers is clearer. The comments in this adapter mention the letters directly ("when f() is 1 or o() is true", "including a(0)"), so they need rewording to the new names too, or they become misleading.

The risky part is the overloads. Every a(checkBox.isChecked()) has to become setSelected. The a(0) calls in the checked-change listener have to become setIsOpted(0). The no-argument a() used to build the broadcaster label has to become getBroadcasterName(). If I swap any of these, the code still compiles but the wrong field changes. I also need to keep the rest exactly as it is. That means the price parsing, including appending ".00" when there is no dot and falling back to 0.0 when parsing fails. It also means the icon priority of tag, then lock-in, then selection; the forced re-check of lock-in rows; and the listener call on every click with type 1, the id as text, the name and the lock-in flag. ViewTooltip's own a()/b() calls belong to that class, and I leave them as they are.

The same cleanup applies to BroadcasterKeyModel in CategoryAdapter. There, a() and a(String) become getKey and setKey, and b() and a(boolean) become isSelected and setSelected. Any other callers of either model elsewhere in the project need a look, because the old names will stop compiling. That is useful here, since the compiler finds every call site for me. If these models are filled from JSON, I should probably confirm that the serialized keys come from field annotations and not from the method names, so that parsing still works.

For the filters, the live search still matches name or broadcaster name case-insensitively, and it matches the price text against the lowercased input. filterAddons still matches name or price text and requires getCategoryId() to equal the parsed addonTypeId. In that method, price goes through emptyToZero and name through orEmpty, as before.

Tests should pin down the behaviour that has to survive the rename. The search filter should keep rows by name, broadcaster or price. filterAddons should respect the category id. Binding should check the box when opted is 1 or the row is selected. Clicking a lock-in row should leave it checked and report the lock-in flag to the listener. The checked-change listener should set the selection and reset opted to 0 on both the full and the filtered lists. A row with a price without a dot should show the broadcaster name with the price formatted to two decimals.